Creating a group can leave a modal "creating group" progress dialog on screen that never goes away. This happens when there is no selection, or when no account can be found. The dialog blocks the screen, and the user is stuck. It should appear only when a request is really sent.

Right now sendCreateGroup calls ProgressDialogUtils.showProgressDialog with create_group_progress as its first step, before any checks. It then checks whether selectItems is null and logs and returns early if so. It also looks up an account, falling back to getCurAccount, and only builds the request inside the non-null account branch. On the early return, and when the account stays null, nothing probably ever dismisses the dialog. That is because dismissal most likely lives in the request callbacks, and no request goes out. The dialog is not cancelable, so the screen stays blocked.

The simplest fix is to move the show call into the non-null account branch, just before the ids are built. That way every path that shows the dialog goes on to send a request. I could instead add a dismiss before each early return, but that is easy to miss when new checks are added later. The invite screen's sendInvite has the same flaw and gets the same reordering. A test should confirm two things. First, a null selectItems or a null account shows no dialog. Second, the valid path still shows the dialog and the callbacks still dismiss it.